On the post listing screen, switching the layout or otherwise re-running the listing setup leaves older collectors running. The previous paging-data and load-state collectors keep submitting data and toggling the progress indicator alongside the new ones, which can cause duplicate submissions and flickering loading state. Separately, the network location listener stays registered after the fragment's view is destroyed, so location callbacks can arrive after the binding is gone. The listing should have exactly one active data and load-state pipeline, and no location updates once the view is torn down.

The setup block that calls updateListingLayoutManager with viewModel.currentAdapterType then launches two coroutines on viewLifecycleOwner.lifecycleScope via launchWhenCreated. One submits paging data, cached per args.sliderPosition in parentVM.cachePostListPagingData. The other collects cmuPostListingAdapter's loadStateFlow with collectLatest to drive the progress bar. This block probably runs more than once per view, for example when the adapter type changes. Each call starts new collectors, and nothing stops the old ones until the view lifecycle ends. So stale collectors pile up against the same adapter.

I'll keep references to both launched coroutines in two Job fields and cancel the previous one before starting each replacement. That is the smallest fix that keeps the existing launchWhenCreated structure and the cache logic. Moving collection to a single place, such as onViewCreated, would mean untangling when the adapter is recreated, and I'd rather not touch that here. Cancelling a null or already-finished job is harmless, so the first run and the run after view recreation both work. The jobs are scoped to viewLifecycleOwner, so they still die with the view anyway.

In onDestroyView, next to clearing the paging cache and nulling _binding, I'll remove networkLocationListener from locationManager if both exist. Otherwise a location callback could touch binding after it is null. A test should re-run the listing setup several times and confirm the adapter gets a single submission per emission and one load-state observer. It should also check that removeUpdates is called when the view is destroyed.